When the user taps the button that measures distance to the destination, the app uses the position it had at startup, even after newer location fixes have arrived. The distance should come from the most recent known position, so it stays right as the user moves.

The click handler in First builds locationA from the field l, which is set in onCreate. onLocationChanged does receive fresh fixes and builds a new locationA from them. But its parameter is also named l, so it shadows the field, and the field is never reassigned. The next click then throws that locationA away and rebuilds it from the stale startup fix. The existing comment in the handler already admits this.

The smallest fix is to store the incoming fix into the field, this.l = l, inside the existing null check in onLocationChanged. Then the handler reads the latest position without its logic changing. I could instead have the handler reuse locationA, but it is recreated on every click and named "Une", so updating l is clearer. A null fix still leaves the previous one in place. I'll update the handler's comment to match. A test should deliver a new fix and check that the next click uses its coordinates. Whether l can be null before any fix arrives still needs a look.